The colour-tag option in the device settings screens drives its colour picker through single-letter overloads of one method. That makes it hard to tell which call sets the listener, which passes the current colour and which opens the picker. The calls should clearly state what they do, and behaviour must not change.

When type_color_tag is clicked, the code creates the ColorSelectDialog once and hands it an OnColorSelectListener whose onSelectFinish calls setColor(color). On every click it then passes lastColor and opens the dialog. All three steps are calls to `a`, told apart only by argument type: a listener, an int, or nothing. The meaning of a name like that is unclear, and a(lastColor) next to a() is easy to mix up or reorder. I want the dialog to offer descriptively named methods for attaching the listener, setting the last colour and showing itself. The dialog class probably needs updating to match, and that still needs a look. The sibling settings screen uses the same three calls and gets the same rename.

I'm not adding a wrapper helper around these calls. It would keep `a` alive underneath and spread the confusion. The logic stays as it is: the listener is attached only when the dialog is first created, and the last colour is set before the dialog is shown on each click. A test should check that repeated clicks reuse one dialog, that the dialog opens preselected with lastColor, and that choosing a colour reaches setColor.